The Snowflake SQL writer class carries the name `MetadataQuery2`. That name does not say what the class does: it turns statements into Snowflake SQL text and quotes names. It should get a descriptive name so that callers such as `BindBatchUploader` can see at a glance which writer they are building.

In `BindBatchUploader`, two paths build a `Dialect` by constructing `MetadataQuery2`. One creates the temp table and inserts binds directly. The other creates the temp table and uploads parts to a stage. Both then render the statements from `buildTempTable` and `buildTempTableBinds` with `toSql`. The class's own comment says it is the SQL writer for Snowflake, which wraps `SnowflakeDialect` and writes quoted names. The current name suggests it runs metadata queries, and nothing explains the "2". Renaming it `SnowflakeWriter` matches what it does.

This is a pure rename. The constructor and the behaviour stay the same, so the only work is updating every reference. Besides this file, that includes `ProcedureCommand`, `ChunkedRowReader`, `MergeStatementExecutor`, `MergeUploadExecutor`, `MergeStatement` and `StageCommand`, whether they declare the variable as `Dialect` or by the concrete type. If the project compiles and the existing tests still produce the same SQL, that is enough; no new test is needed.